Several Robolectric tests need the screen to be drawn while the player panel or a ViewPager page slides, because the test host draws no frames by itself. Today only the drawer test can do this, through a helper private to it, and it draws onto a 1×1 bitmap. New tests, such as opening the player from the playing notification and swiping the album art, need the same frame drawing at the screen's real size.

In MainActivityDrawerTest, a private static drawFrames(MainActivity) makes a Canvas over a 1×1 ARGB_8888 bitmap. It then loops 20 times, each pass idling the main looper by 50 ms and drawing the decor view. The drawer case for item 1 calls it before checking that the SlidingUpPanelLayout is expanded. Because it is private to this class, MainActivityTest and PlayQueueActivityTest cannot use it, and copying the loop into each would let the copies drift apart.

I'm moving it into TestHost as a public static drawFrames that takes any Activity, not just MainActivity. It will keep the 20 frames of 50 ms each, but size the bitmap to the decor view's width and height rather than 1×1, so it draws to a canvas the size of the screen when pages and the panel slide. One thing to watch: if the decor view hasn't been laid out, its width or height is 0 and Bitmap.createBitmap will throw. Callers have to reach it after startMain, which already calls setup(). In this class I only drop the private helper and its Bitmap, Canvas and TimeUnit imports, and call TestHost.drawFrames for case 1. The drawer assertion should still pass unchanged. The notification and swipe tests rely on the shared helper to settle the panel and pager animations.